The adapters carry casts that do nothing, such as an `(int)` on a value that is probably already an int. They add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone, and its behaviour must not change.

In `Courseshare1Adapter`, the finger hint `iv_shouzhi` gets its top margin from `UIHelper.dpToPx(60)` plus the card height, `(int) ((width - UIHelper.dpToPx(120)) * 1.33)`. The 60dp term is wrapped in an explicit `(int)` cast. The left margin passes `UIHelper.dpToPx(100)` to `setMargins` with no cast, so `dpToPx` probably already returns an int and the cast on the 60dp term is a no-op. The other adapters have the same kind of leftover: `(String)` on `Map<String,String>` lookups, `(View)` on `findViewById`, `(ViewHolder)` on a holder, and `(int)` on integer sums.

I drop only the outer cast on the 60dp term. The `(int)` around the scaled height has to stay, because multiplying by 1.33 yields a double. The resulting margin must be the same integer as before for any `width`. A check only needs to confirm the code still compiles without new warnings and that the hint lands where it did.